Popup setup calls in MainActivity use unreadable one- or two-letter builder names like `aK(true)` and `d(false)`. Nobody can tell which popup options they set. These calls should use the library's descriptive builder methods instead, with the same popup behaviour as today, so the code is readable and maintainable.

In MainActivity, two XPopup builders are configured with cryptic calls. The adolescent hint popup uses `aK(true)`. The privacy popup (`SecretUpdatePop`) uses `aK(true)` and `d(false)`. The names give no hint of what they control. Judging by the other call sites being reworked alongside this one, `aK` means destroy-on-dismiss and `d` means dismiss-on-touch-outside. Elsewhere, `c`, `e` and `f` map to dismissOnBackPressed, hasShadowBg and enableDrag. I'll switch to `isDestroyOnDismiss` and `dismissOnTouchOutside`.

The arguments have to stay exactly as they are. The privacy popup must keep rejecting outside taps, so the `false` matters there, and both popups still need to be destroyed when dismissed. Call order on the builder doesn't matter. The same substitution is applied across the other popup call sites, probably in more places than the ones I've reviewed. It's worth confirming that no short-name calls remain that would fail to compile. A check should make sure the privacy popup still ignores taps outside it.